Several decoders and helpers use cryptic one- or two-letter local names, such as mc, n, m, k, tid and t. This makes the wire and disk formats hard to check against their encoders. I want these names to say what they hold. Behaviour must not change.

In ThreadIndexFile's record reader, the member count is read into a local called mc. It then drives the loop that fills the LinkedHashSet of member UUIDs. The name says nothing about what it counts, and the nearby reads (epoch, nonce, ctLen) are easy to confuse with it. I'm renaming it to memberCount. The same problem shows up elsewhere. CreateThreadPayload's decoder uses tid, k, n and m for the thread id, kind, member count and key count. The unread helpers in ClientNetHandlers take a parameter named t. In ServerNetHandlers, the thread count is held in activeCap, which reads like the limit itself when it is really the creator's current count compared against THREAD_CAP_PER_USER.

These are pure local renames. The read order, loop bounds, capacity clamps and comparisons stay exactly as they are. I'm not restructuring the decoders or pulling out shared helpers; that would mix real changes into a cosmetic one. Each renamed local is scoped to its method, so nothing outside has to change. Existing round-trip tests for the payload codec and the index file should pass unchanged. A useful test would pin that decoding a record with several members still keeps on-disk order, so the first member stays the default creator.